The WeChat share setup on the commodity detail screen passes the first image URL through an explicit String cast. That cast is redundant noise. The share builder should read the first image cleanly, with the same share behaviour as today.

When the share builder is configured, the first image for setImg comes from StringUtils.getStringOfList applied to mCommodityVo.imgs, followed by get(0) with an explicit (String) cast. The cast suggests the list was once raw or typed loosely. If getStringOfList returns a list of String, as it probably does now, the cast does nothing and only clutters the line. It may also raise a redundant-cast lint warning. I still need to check that its return type is a generic String list. Otherwise, dropping the cast won't compile.

I am only dropping the cast and leaving the rest of the builder chain alone. Title, content and url stay as they are. So do the click listeners. Calling get(0) on an empty list still fails as it did before, and this change does not address that. A check should confirm that the share still carries the first image URL.